The widget test that opens the forecast screen from each widget repeats its own steps for clicking a widget view and capturing the launched activity. I want that loop to share the same click-and-capture step the rest of the test class uses, keeping identical behaviour.

Right now the loop over `pulsaciones` always builds a fallback intent for `TiempoActivity` with `widget_id`. When the view id is non-zero, it then clicks that view through `widgets.getViewFor(...).findViewById(...).performClick()` and replaces the intent with `shadowOf(contexto).getNextStartedActivity()`. The mutate-then-overwrite style hides the intent, which is simply either the result of a click or a hand-made intent for a widget with no view.

I'll fold this into one conditional expression that calls `pulsar(widgetId, viewId)` when the view id is non-zero, and otherwise builds the plain intent. The case `{ 99, 0, 13585 }` has to keep getting the hand-made intent, so the check against 0 stays. I still need to confirm that `pulsar` does exactly the click and next-started-activity capture on this same `widgets` host and `contexto`; if it does not exist yet, it has to be added in this test class. The assertions on the opened `TiempoActivity` stay as they are, so the test keeps checking the same expected localidad for each press.